ModelCodec has noisy code in a few places: parseEntryString builds a result through temporary locals it doesn't need, and the int-array readers cast twice when unboxing Long values. The methods should read plainly and behave exactly as before.

In parseEntryString, the JSON is parsed into a local `parsed`, passed to ModelCodec.parseEntry, and the result is kept in another local before being returned. All of this sits inside a try that catches Throwable and returns null. I can collapse it into a single return of parseEntry(JsonParser.parse(json)) and keep the try/catch as it is. Any failure from either call still lands in the same catch and still returns null. Inside the class, the static call does not need the class qualifier.

The two list readers each cast an element to Long and then add an explicit (long) on top. Assigning a Long to a long unboxes it by itself, so the outer cast does nothing. A null element still throws NullPointerException on unboxing, and a non-Long element still throws ClassCastException. The narrowing to int and the running sum stay the same. For tests, I'd pin down that a valid JSON string still parses, a malformed one still returns null, and the delta decoding still produces the same cumulative values.